The goods page observer for the brand center screen reaches into the activity through static helpers such as getAdapter and getRefreshLayout, and calls the refresh layout through unreadable one-letter methods like d() and a(). It should use the activity's adapter and refresh layout directly, with descriptive method names, so the paging logic is easy to follow.

Right now GoodsPageObserver handles a successful page in two ways. A first page sets the goods on the adapter and triggers an empty-view update, and a later page appends goods. In both cases it then passes hasMore to the refresh layout. On failure it only logs "get data error..". In every case it stops the refresh indicator at the end. It does all of this through static accessors on BrandCenterActivity because mAdapter, mRefreshLayout and updateEmptyView are private. I'm making those members internal on the activity so the observer can call activity.mAdapter, activity.updateEmptyView(), setEnableLoadMore and finishRefresh directly. That seems better than keeping a growing set of static bridge functions.

The behaviour has to stay exactly the same. Only the first page touches the empty view, load-more follows hasMore, and finishRefresh still runs on both success and error. MallInfoObserver and the other observers get the same cleanup. The static helpers on the activity can probably go once nothing calls them, but that still needs a look. A test should pin down the first-page versus append split, the load-more flag, and that the refresh indicator finishes even on error.